The project keeps several overlapping helper classes for preferences, permissions and threading, split across two similarly named packages. We want one set of helpers in the `util` package so that screens and features stop calling different wrappers for the same thing. The daily request limit for the Doubao model still reads and writes its date and counter through the older preferences helper. It should use the consolidated helper instead. The stored values must stay compatible, so existing users keep today's count and date, and the 50-per-day limit behaves as before.

The limit logic keeps two values in the "doubao_model" preference group. "request_date" holds the last day seen and "request_count" holds the number of requests made that day. When the stored date is null, empty or different from the current date, isDailyLimitReached sets the count to zero, saves today's date and returns false. Otherwise it reports the limit as reached once the count is at or above MAX_REQUEST, which is 50. incrementRequestCount reads the count, treats -1 as zero, adds one and writes the result back. All of this goes through PreferenceUtil. The home activity is already moving its imports for PrefsHelper, PermissionHelper and ThreadUtil from `utils` to `util`, so this class is probably one of the last callers of the old wrapper.

I am only swapping the helper class and leaving the group name, key names and logic alone. A rename carries little risk, and keeping the keys means counts already saved on devices stay valid. Rewriting the limit at the same time would mix two concerns. One thing needs a look: PrefsHelper.getInt must return -1 for a missing key, the same as the old helper, or the -1 check in incrementRequestCount stops meaning anything. getString also needs to return null or an empty string on a miss. Both helpers should probably write to the same underlying preferences file.

A test should cover three cases. A fresh install returns false and leaves a count of zero. Forty-nine increments still allow a request, while the fiftieth reaches the limit. A changed date resets the count. Any remaining references to PreferenceUtil elsewhere also need a search.